When taking or picking a photo for a flyer fails, the images screen gives no sign of it. A camera decode error is only logged, so the user doesn't know why no image appeared. The path lookup for a picked image also leaves its cursor open. The user should see that something went wrong, and the lookup should not leak resources.

Today the camera observer's onError in PostFlyerImagesFragment only calls printStackTrace. Nothing reaches the screen, and the image silently fails to appear. I'll show a "Camera error" snackbar on mainView there, the same message the offer and profile screens use for this case.

getRealPathFromURI queries the provider, reads the DATA column from the first row and returns it, but never closes the cursor. If getColumnIndexOrThrow throws because the provider has no DATA column, the cursor leaks as well. I'll wrap the read in try/finally and close the cursor in the finally block, so it is released on both the return path and the exception path. The null-cursor branch stays as it is.

This screen's gallery branch probably needs the same treatment as the offer screen, which treats a null path (an empty DATA column on newer Android) as a failure and reports it. I still need to look at that branch. Tests should check that the snackbar appears after a camera failure, and that a gallery entry without a path adds nothing and doesn't crash.